When I open one of my account's cameras from the device list, its settings screen offers no way to buy cloud storage for it or to top up the SIM card inside it. Both pages already exist in the app, but nothing on the device screen reaches them. An account device's screen should offer both: cloud storage plans for that camera, paid under the logged-in account, and the top-up page for that camera's own SIM card. A camera found only on the LAN has neither service and should show neither entry.

Today LocalSettingActivity already separates the two kinds of device. `isLocal` is true for a camera found on the LAN, and the `!isLocal` branch is where an account device gets its extra setup, currently a background thread. The layout already has `btn_cloud` and `btn_recharge`. In the LAN-device case the test expects neither of them to be shown. PayCloudListAcy and RechargeActivity both exist and CloudStatsTest already drives them. So the missing piece is the wiring from the device screen to those two activities.

Each target needs particular inputs. PayCloudListAcy wants the device id, the cloud token and the account's username. I can take the id from `mDevice.getSee51Info().getDiviceID()` and the username from `AppData.getAccountInfo()`. The token is harder, because CloudTemp has a setter for it but no getter. CloudStatsTest works around that by reading the `cloudToken` field through reflection. I'll add a plain `getCloudToken()` and change that test to use it. RechargeActivity wants the SIM's iccid, and DeviceSee51Info stores `simid` without exposing it, so it also needs a `getSimid()` getter. I'm assuming `getSee51Info()` is always filled in for account devices. That still needs a check.

At the moment nothing in the normal login flow requests a cloud token. Only the tests call `HttpUtil.requestToken`. The natural point to do it is right after a successful login in MainActivity, next to `getDeviceList()`, passing MainActivity's `handler`. I still need to confirm what that handler does with whatever message `requestToken` sends it. I considered requesting the token when the cloud button is tapped. That would mean waiting on the network before starting the activity, and the token belongs to the login rather than to one device, so fetching it once at login is cleaner. The click listener reads `CloudTemp.instance().getCloudToken()` at click time, not when the screen is built, so a token that arrives after the screen opens is still used.

Both buttons become visible and get their listeners only inside the `!isLocal` branch. Their hidden state for LAN devices then comes from the layout default, which the test checks directly. I'll capture `see51` once as a final local so the listeners don't look it up again on every tap.

The test in MainScreenTest should cover the whole path through the real screens. It logs in as the demo account and waits for both the device list and the token. It opens `d8100005`, taps the cloud button, and builds PayCloudListAcy from the started intent. It then checks that the plan list loads three plans and that the third is named "十年卡". Next it picks the first plan and the Alipay option. It wraps `pay.mHandler` so it can capture the order map and then forward the message to the screen's own handler. It looks that order up with `HttpUtil.getOrderInfo` and asserts the device id, plan name and status as "d8100005 月卡 0". That ties the order to the right device under the login's token. The test does not assume anything about the payment flow itself.

The top-up check goes through a small helper. It asserts the button is shown, clicks it, builds RechargeActivity and returns the WebView's last loaded URL. The assertion is that the URL contains `?iccid=460005&` for `d8100005` and `?iccid=460006&` for `d8100006`. Using two devices proves the iccid comes from each device and not from a shared value. The existing LAN test also gets an assertion that neither entry is shown.